When someone asks to save an image, for example from a full-screen viewer, nothing saves it to the gallery, because the main activity does not act on that request. Saving should work from the main screen and should not be cut off by the screen that asked being closed.

The main activity already subscribes to bus events on the main thread, such as ItemFavoriteEvent, ItemLongClickEvent and ItemMenuEvent, and passes each one to the presenter. Saving an image probably reaches the bus as a TextEvent that carries the image reference. Right now no subscriber takes it here, so the event is lost. I add an onSaveImage subscriber with ThreadMode.MAIN, matching the others. It hands the event to MainActivityLaunchAction, which runs the save in the activity's scope. I do not put the save in the presenter, because writing to the gallery needs the activity's context and lifecycle. Running it in the activity's scope also lets it outlive a viewer that closes.

One edge case worries me. TextEvent is a generic event type, and other TextEvents may be posted for other reasons. I need to check that MainActivityLaunchAction ignores events that are not save requests. The subscriber only works once registerSubscriber has run, so the activity has to be alive and registered. A test should post a save TextEvent while MainActivity is running and check that the image ends up in storage. It should also post an unrelated TextEvent and check that nothing is saved.